The written-test fragments (result, question and number pad) subclass a base class named `e` and call unclear single-letter members such as `a(...)`, `b(...)`, `c()`, `h` and `t`. They should instead use ActionBarSherlock's public `SherlockFragment` API and the standard fragment lifecycle and accessor names. Code written this way is hard to read and review, and it depends on names that are not the library's documented API. The result screen should still show per-question rows, the correct/wrong/unanswered counts, the timer and the pass/fail status exactly as it does now.

Today `WrittenTestResultFragment` extends `e` and overrides two methods that are both called `a`. One takes an inflater, a container and a bundle and returns a view. The other takes a view and a bundle and chains to `super.a`. The static factory stores its arguments with `fragment.a(bundle)`, and the inflate method reads them back through a field `h`. Everything that needs the hosting activity goes through a field `t`, for view lookup, `LayoutInflater.from`, `getResources` and `getPackageName`. A method `c()` supplies the resources passed to `getImageDrawable` and used for the choice label strings. From how each one is used, `e` behaves as `SherlockFragment` and `t` as the activity. `h` holds the arguments bundle, `c()` returns the fragment's resources, and the two `a` overrides are `onCreateView` and `onViewCreated`.

The problem is readability and reliance on names that are not the library's documented API. Nobody reading `t.findViewById` or `h.getSerializable` can tell what lifecycle state is assumed. The fix is a one-to-one mapping onto the documented calls. `e` becomes `SherlockFragment`, the overrides become `onCreateView` and `onViewCreated`, `a(bundle)` becomes `setArguments`, `h` becomes `getArguments()`, `t` becomes `getActivity()`, and `c()` becomes `getResources()`. I could cache `getActivity()` in a local at the top of `showResults`, but I keep a direct call at each site so the mapping stays mechanical and easy to check. A cleanup of repetition can follow separately.

The logic does not move. The pass rule still requires `correctCount >= 16` and `noAnswerCount == 0`. The numbering stays 1-based through the pre-increment, and unanswered counting still keys on a null answer. Row inflation with a null parent followed by `addView` is untouched, and so are the `@SuppressWarnings("unchecked")` cast of the question list and the `Serializable` cast in the factory.

For edge cases, `getActivity()` can return null when the fragment is detached. `showResults` only runs from `onViewCreated`, after super, and the fragment is attached by then, so this matches the old reliance on `t`. `getArguments()` is null if someone constructs the fragment without the factory. Reading `h` had the same exposure, so nothing gets worse. I keep both overrides `final`, as they are now.

The same renaming applies across the sibling fragments. `WrittenTestQuestionFragment` gets the identical treatment. `NumPadFragment` moves to `SherlockFragment`, with `onCreateView` for its inflate method and `onCreate` for its `b` override. `BaseActivity` sets the action bar background with `getSherlock().getActionBar().setBackgroundDrawable(...)` in place of the chained single-letter calls. The simulator activity test also needs adjusting. It should read the submit item through the activity's `optionsMenu` rather than the shadow's options menu, and it should cast the `findViewById` result to `ImageView`. I still need to check the other fragments and activities for leftover single-letter calls, so that nothing mixes the two naming styles.

Tests should pin down the rendered result screen. That means one row per question with 1-based numbering, and the summary correct, wrong and unanswered strings formatted with the right counts. The timer text should come from the arguments. The status should read pass only when at least 16 answers are correct and none are unanswered, so a case with 18 correct and 2 unanswered should show fail. The question-fragment test should keep checking that picture questions show a drawable and no question text, and that the previous-question button is invisible on the first question.